The app's network API currently covers only real-name verification. Users cannot sign in by SMS code or WeChat, the "my" page cannot load their profile, member status or server-driven entry list, and the settings page cannot delete an account. The app needs these server calls so that login, profile display, account deletion and the "my" page entries work end to end.

Today the Retrofit ApiService interface declares a single suspend endpoint, realName, which posts form fields from a HashMap and returns BaseResponse<Any?>. The login, "my", settings and main view models I am writing all call through the shared api and execute helpers, so they need matching endpoints. The pattern already fits, and I follow it for each new call: @FormUrlEncoded, @POST with an "api/..." path, a @FieldMap of strings, and suspend so execute can wrap it on Dispatchers.IO. Endpoints with nothing to return, sendSmsCode and deleteAccount, keep BaseResponse<Any?>. smsLogin, wechatLogin and userInfo return BaseResponse<LoginBean>, because UserInfoManager.loginSuccess consumes that bean and MyViewModel reads nickname, avatar and isMember from it. myItemList returns a list of MyItemListModel.

One odd edge: callers such as userInfo and deleteAccount pass an empty HashMap. I am assuming the server accepts an empty form body there, and that still needs a look. Gson must be able to build MyItemListModel and MyItemModel, which is why their fields have defaults. Importing MyItemListModel from the calendar UI package into this base net package creates a dependency from base on the calendar UI package, which I accept for now. A test should confirm that each method posts to the right path and that a sample response deserializes into LoginBean and into the nested item list.